Several hook and field names on the shared game canvas base class do not match what they do. The key-action handler is called loadScene, the key callback is called adjust, the layer painters are misnamed, and the miss counter is sceneIndex with targetHits as its limits. Each screen should read honestly, with behaviour left exactly as it is.

In this screen, paint calls paintActors and then paintTitle before drawing the bar boxes. run starts with releaseImages, key actions arrive in loadScene, and adjust is an empty override. Those names are probably declared on GameCanvas, so I rename them there and in every subclass in one pass: the base class, this screen, GameScene, GameScreen2, BattleScreen, PlayScene and any others. BattleScreen's releaseImages override also has to become the new name, along with its super call. GameScene and GameScreen2 lack @Override, so a name I miss there would quietly stop overriding.

The painters are the risky part. The old paintActors becomes paintLevels, and the old paintTitle takes the name paintActors. A paintActors call I leave unrenamed still compiles but draws the wrong layer. So I rename the two in a set order and keep each screen's call order the same. In the sibling screens, sceneIndex becomes misses and targetHits becomes missLimits, with every comparison kept as it is. A check should confirm that everything builds and that drawing order and the win and lose results are unchanged.